Two problems in the freight-claim lookup. First, when a record has no claim yet, the app opens its freight record list even if the query code typed in does not match the record's code. A lookup that already has a claim does check the code. A record should only be shown to someone who enters its own code; otherwise they should see "查询码不一致，请重新输入". Second, every call to the claims web service goes over plain http. That includes phone numbers, addresses and bank account details. All of these calls should use https instead.

The lookup screen sends its request to the service and branches on the returned state. For state "1", meaning a record exists but no claim has been filed, it parses the response into lpArrayBean and calls openLpList. Today openLpList builds the intent and starts the record list unconditionally. The claim branch goes through fetchPcyqs, which stores the response's querycode in queryCode. So the code check exists for one branch and not the other. That inconsistency is the bug: anyone who knows the waybill details can open a record without its code.

The fix is to take querycode from the state "1" response too. openLpList should then start the target activity only when queryCode equals what is in codeEdit, and otherwise show the same mismatch toast the claim path uses. I prefer putting the check inside openLpList rather than inline in the response handler. That keeps the decision next to the navigation, so any later caller of openLpList gets it too.

Some edge cases need care. The comparison is exact: no trimming and no case folding, so a trailing space in the field counts as a mismatch. That matches the strict behaviour I want. If a state "1" response ever lacks querycode, getString will probably throw a JSONException. That exception goes into the handler's existing exception path rather than opening the list, which is acceptable. queryCode is a field shared with the claim branch, but each branch now overwrites it before use, so a stale value from an earlier lookup should not leak into a later one.

For the transport, every requestData and callWebService call to WstpWebServiceForMobile switches its scheme from http to https. In this screen that covers addQueryCode, getTbBusiWstpHyjlByJson and the getHyjlByJson call in fetchPcyqs. The same literal URL is repeated in ClientAdviceNoteActivity, StatusActivity and CompensateActivity. Those cover getPcyqsByJson, getPicinfoList, getCzPersonInfoByFzhzzm, updatePcyqs, addPcyqs and addPicinfo. Other screens probably make further calls, such as deletePicinfo and the satisfaction survey methods, and they still need a look so none stay on http. A shared constant would be tidier, but I am keeping each call site's form and only changing the scheme to limit churn.

The tests should pin down both behaviours. A state "1" lookup with a wrong code must produce the mismatch toast and start no activity, alongside the existing claim-state case. After the full claim, supplement and survey flows, each service method exercised should be confirmed as never arriving over plain http. The test helper can assert this method by method, so a missed call site is named directly.